ComicReportItem's accessors are being renamed from snake_case (getRaw_id, setComic_id and so on) to camelCase. The delete path in ComicReadTimeDao still calls the old raw_id getter, so it stops compiling. It needs to follow the new naming so deleting reported read-time rows keeps working.

The delete callable opens a transaction on the DAO's database. It loops over the items list cast to an ArrayList of ComicReportItem and runs a parameterized DELETE against the table name with "(raw_id=?)". It passes each item's id through getRaw_id(), then marks the transaction successful. The only reason to touch this is the model's accessor rename. The column name in the SQL stays raw_id, because that is the schema and not the Java property. Only the getter call moves to getRawId().

The read callable in the same DAO has to move too. Its setters become setComicId, setChapterId, setStartTime, setEndTime and setRawId, while the cursor lookups keep the snake_case column names. I would not rename any columns, since that would need a migration. A test should insert rows, read them back, delete them by the ids read, and check that the table ends up empty. That covers both callables against the real column names.